The element serializers read values through one-element holder arrays with meaningless names such as args1, args2 and args3. You have to count back to the declaration to know which field each holder carries. Give these holders names that say what they carry, so the read logic is easier to follow, with no change in behaviour.

In the outline item reader, the title, origin and level are each wrapped in a single-element array. The arrays are passed to reader.getString, getPoint and getInt, joined with a short-circuiting &&, and then unpacked back into title, position and level. The names args1 to args3 say nothing, so checking that "Origin" lands in the right slot means matching indices by eye. The same pattern runs through the glyphs, image, page, path-figure and polyline serializers, so I rename all of them together with one convention: field name plus "Holder", except that the glyphs text holder is named stringHolder. That gives titleHolder, positionHolder and levelHolder here.

I could replace the holder arrays with a result type, but that would change every reader method's signature. It could also disturb the careful && versus | evaluation order that the existing comments describe. A pure rename keeps the semantics identical, including the missing-Title rejection. No new test is needed beyond the existing serializer round-trips still passing unchanged.